On the article detail screen, the back image at the top does nothing when tapped. To leave the page, users have to use the device's hardware back key. The on-screen back button should behave exactly like pressing the device's back key. That keeps the screen's navigation consistent and usable on devices where the hardware key is awkward to reach.

Today `setListener` in `MeiwenxqMainActivity` only sets up `wv_meiwenxq`: it enables JavaScript, allows images and handles links. The back `ImageButton` `ib_meiwenxqback` is probably already looked up, but nothing listens to it, so tapping it has no effect.

I want the button to do exactly what the system back key does, rather than guess at that with `finish()`. Whatever the activity already does on back (possibly stepping back through the WebView's history, which I still need to check) should then apply to the button too, with no second copy of that logic.

So the click listener injects a `KEYCODE_BACK` down/up pair through `Instrumentation.sendKeyDownUpSync`. That call cannot run on the main thread, so a small helper does it on a fresh `Thread`. The helper takes a keycode parameter, but it ignores it and always sends `KEYCODE_BACK`.

A test should check two things:
- Tapping the button has the same outcome as pressing the hardware back key.
- Rapid repeated taps do not crash or pop more screens than expected, since each tap starts its own thread.

Other screens' back buttons may want the same treatment, but that is separate work.